The response-handling `when` expressions in the punch screen (create, delete, and irregular-punch fetch) and many similar call sites no longer compile: the compiler can't see them as covering every response type. They should build again, and any response type the code doesn't expect should fail loudly rather than pass through silently.

In `PunchViewModel`, `createPunch`, `deletePunch` and the date-based `get` each feed a `when` that is used as an expression. It maps `SuccessResponse` to `DataResponse` and `ErrorResponse` to `ErrorResponse2`, and the result goes into the matching LiveData. An expression `when` must be exhaustive. The repository's response type is probably no longer a closed hierarchy, so the compiler can't accept these two branches alone. The same pattern appears in dozens of other view models, jobs and helpers, and every one needs the same fix.

I could map an unknown response to an error wrapper, but there is no cause to pass along, and doing so would hide a programming error as if it were a network failure. So I add a fallback branch that throws `IllegalStateException("unexpected response type")`. I use that exact text at every call site so it is easy to grep. The existing mappings stay as they are. One edge case: the throw happens inside the coroutine, so the LiveData is not updated on that path. A test should check that success and error still map as before, and that an unrecognised response type raises that exception.